The Robolectric payment tests for Jastel, PDAM, PLN and Voucher each repeat the same long pay sequence. That sequence is: read the balance, tap pay, confirm, enter the PIN, expect the success screen, check the balance drop, then dig out the agent's newest transaction from the backend state. This copy-paste is noisy and easy to get wrong. Each test should state only what is specific to its product.

Right now the Jastel test reads `HomeGrid.balance()` and clicks `btnCek` on the detail screen. It then calls `HomeGrid.confirmPay()` and `HomeGrid.enterPin(detail)`, and moves to the next activity. There it asserts a `SuccessPaymentActivity` and checks that the balance fell by 247_500. Last, it reaches into `AppRunner.backend.state` for the first transaction of `State.AGENT_USER`, so it can build the "NO REF" line for the receipt print. PDAM, PLN and Voucher have the same block. Most use `btnBayar`, but Jastel and Voucher use `btnCek`.

I'll move this into HomeGrid as a helper. It takes the detail activity, the expected debit and an optional button id, which defaults to `btnBayar`. It does the whole flow, asserts success and the balance, and returns the result activity. Some tests need to pay but check something other than success, such as a pending voucher or an agent PIN with a balance dialog. For those, a second helper does only tap, confirm and PIN, and takes an optional PIN and button. A third accessor returns the user's newest transaction. Jastel then passes `R.id.btnCek` and uses the accessor for the reference number. The `SuccessPaymentActivity` import goes away. The assertions and the expected "NAMA       : YULIANTI" receipt text stay the same.